The artist repository still calls helpers by names that no longer match what the rest of the app uses for settings access, album grouping, sort pairs and search matching. The widget code already groups songs with `groupSongsByAlbum`, for example, while this class does not. Until its calls are brought in line, the artist code stays out of step with its neighbours and is probably a build blocker. The artist lists, release sections and artist search should keep working exactly as they do now: same grouping, same sort order, same accent-insensitive matching, single- and multi-artist modes alike.

`ArtistRepository` leans on four shared helpers. The constructor gets its settings through `AppSettings.Companion.getContentMarker(context)`. Albums are built from songs with `MultiTypeCodec.uniqueAlbums`, in the method just before `getReleaseSectionAlbums`, in `filterArtists` and in `getSortedArtists`. The album sort pair from `mediaRepository.getAlbumSort()` is read through `tempFirst` and `tempSecond`. Artist search goes through `SearchNormalizer.normalize` and `SearchNormalizer.matches`. The logic around these calls is fine. The problem is that the names do not line up with the helpers the rest of the project calls; the widget code, for instance, already uses `MultiTypeCodec.groupSongsByAlbum(list, true)`.

I want to rename the calls only and leave the flow alone. Settings come from `AppSettings.getInstance(context)`. Grouping goes through `groupSongsByAlbum`, with the same boolean argument at each site: `true` where it is `true` today and `isAlbumArtist` where that is passed today. The sort pair is read as `first` and `second`, still cast to `Sort` and `Boolean` before going to `listSorter.sortAlbums`. Search uses `stripDiacritics` for the one-time query normalization and `matchesQuery` for each comparison, which takes the same three arguments: field, raw query and normalized query. I am not adding a wrapper that keeps the old names alive, because that would just preserve the mismatch.

Two of these renames need a closer look before I trust them. First, `stripDiacritics` sounds narrower than `normalize`. If the old call also lowercased or trimmed, the new one might not, unless `matchesQuery` does that itself, so I need to check that case-insensitive search still holds. Second, the `(AppSettings) this.settings` casts stay in `filterArtists` and `getSortedArtists`. That only works if `getInstance` returns an `AppSettings` or something castable to it, which I should confirm. Otherwise the `isMultiArtistMode()` checks fail at runtime rather than at compile time.

The behaviour around the calls should stay fixed. When multi-artist mode is off, `filterArtists` and `getSortedArtists` return `groupAlbumsByArtist`. When it is on, they split with `groupArtists`, and `filterArtists` then re-filters by `getActualName()`. Songs are still matched on the whole, unsplit album-artist or artist field. The artist order in `getSortedArtists` still follows first appearance in the album list. Other callers of the old names elsewhere probably need the same treatment, and a project-wide search will show them.

A test should pin down a few cases. An accented artist name has to be found by an unaccented query, and by one in a different case. Filtering has to give the same results with multi-artist mode on and off; in multi mode, a combined credit has to yield only the split names that actually match. `getReleaseSectionAlbums` has to return albums in the order and direction held by the media repository's album sort. `getSortedArtists` has to keep first-appearance order.